BitMask currently takes a project-specific ElementLayout to learn how many elements it tracks. It should work directly from a kotlinx.serialization SerialDescriptor, so callers holding a descriptor can build a mask without wrapping it in a separate layout type first.

Right now BitMask stores an ElementLayout and reads the element count through layout.elementCount() in its constructor. That count drives everything else: when it is at most 64, the bits at and above the count are pre-set as padding in the last word, and beyond that the words array is sized from it. The only thing BitMask actually needs from its layout is that number, and SerialDescriptor already exposes it as getElementsCount(). So I can change the field and constructor parameter type to SerialDescriptor and swap the call, leaving the padding logic exactly as it is.

The padding edge cases stay the same. A count of exactly 64 must leave no padding bits, and small counts must set every bit from the count up to 63. Other users of the public layout field, and whoever constructs BitMask with an ElementLayout, probably need a look and an update. A test should build masks from descriptors with 10, 64 and more than 64 elements and check the padding bits in lastWord.